When a scheduler holds several tasks with no dependency between them, they still run strictly one after another. start() dispatches only one ready task, and each finished task releases only one more. Independent tasks should run side by side, and a task with pre-tasks should start once those finish. Today, slow independent tasks hold each other up and startup work takes longer than it needs to.

Today start() commits the current task and queues every task with no pending dependency. It then calls dispatchNext(), which hands a single task to TaskExecutor (or to the other branch in that method). The end of the finish handling also calls dispatchNext() only once, and a comment there says this is on purpose, to keep execution one at a time along the queue. So the queue is drained serially even though the executor could run the tasks in parallel. The simplest fix that keeps the one dispatch path is for dispatchNext() to call itself after handing off a task, so it keeps going until nothing ready is left. That means start() and every finish now drain the whole ready queue. I need to check that dispatchNext() returns early on an empty queue, so the recursion ends. Its depth grows with the number of ready tasks, which is probably small. I also need to check the non-executor branch: a task that runs inline may re-enter dispatchNext() from its own finish.

Finishes can now arrive on several threads at once, so listeners becomes a CopyOnWriteArrayList and iterating while another thread adds stays consistent. The outdated comments on start() and the finish path need updating. A test should start two independent tasks that each wait on a shared latch for the other to be running, and assert that both saw the other running.